The balance screen factory gets its Android context through ArrayUtils.androidContext, a helper whose name does not say it resolves Koin's Android context. Other screen definitions now get the context straight from Koin. This one should do the same, so context resolution is consistent and the odd helper can be dropped.

Right now BalanceScreenFactory reads a MonetaryValue and a boolean out of the DefinitionParameters. It then builds an AutoReloadNavigationHandler from a context obtained through ArrayUtils.androidContext(scope), plus a fragment navigator on android.R.id.content. Why a context accessor lives under the name ArrayUtils is unclear. MineTecFragmentDefinition already calls org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) directly, and this factory should match it. I'm using the fully qualified call rather than adding an import to keep the edit local. The value, the flag, and the getFragmentNavigator(scope, fragment, android.R.id.content) argument stay as they are.

Both calls take the Koin scope, so the result should probably be the same application context. I still need to check that ArrayUtils.androidContext adds no wrapping or themed context that AutoReloadNavigationHandler depends on. If nothing else calls it, the ArrayUtils import here and possibly the helper itself can go. A test should resolve the handler from a Koin graph that has androidContext set and confirm it gets that context.